The currency picker bottom sheet reports the user's choice through a generic item-click callback, so callers can't tell that a currency was picked. They have to cast, and they break when screens expect a currency-specific callback. The sheet should report a currency selection clearly, and it should let listeners share one callback shape that also covers language selection, without every caller having to handle languages.

Today `PickerListener` has a single method, `onItemClick`, which receives a `SupportedLanguagesCurrencyFields`. The save button calls it with the spinner's selected item and then dismisses. At least one caller, the quotation screen, already overrides `onCurrencySelect`, so the interface and its users disagree. That caller still needs its parameter type changed from `Currency` to `SupportedLanguagesCurrencyFields`. The proforma invoice screen, which also uses this sheet, probably needs the same look.

I'll rename the callback to `onCurrencySelect(currency)` and have the save button call it. I'll also add `onLanguageSelect(language: String)` with an empty default body. This sheet only offers currencies and never calls it, so implementers aren't forced to override it. The other option, a separate interface for language picks, would split the listener shape across pickers. Every implementer of `onItemClick` must be updated, or the build fails. A test should pin down that pressing save delivers the spinner's selected currency through `onCurrencySelect` and dismisses the sheet.